In the more-services screen, the success callback for the all-services request names its result `o`. That tells a reader nothing about what the response holds. The parameter should get a descriptive name so the filtering code is easier to follow, and the behaviour must stay exactly as it is.

The `onSuccess` callback of the `getAllServiceList` request takes a `MoreAllBean` named `o`. When `getList()` is empty (size is zero or less) it returns early. The existing comment says this leaves the earlier `allServiceGroups` and the strip as they were. Otherwise it stores the list in `allServiceGroups` and builds the strip from `filterRootServices()`. The only problem is readability: `o` hides that this is the full service catalogue, which is what the surrounding comments describe.

I'm renaming the parameter to `allServices` and updating its two uses in the emptiness check and the assignment. I'm not touching the logic, the comments or the callback signature type, so nothing outside this method has to change. The parameter is local, so other files are unaffected. No new test is needed. Any existing test of the early return on an empty list and of storing a non-empty list should still pass as it is.